The JS bridge performer that handles image preview and sharing reads its parameters and callbacks through single-letter names such as previewImageTitans.a, shareTitans.f, ShareUtil.a and listener methods called a. It is hard to tell which value is the URL list, which is the title, or which callback fires on an activity result or on a share result. The same problem shows up across the app's metrics, push, network and web environment configuration. I want these call sites to use descriptive names so the code can be read and maintained, with no change in runtime behaviour.

Right now the preview handler builds a JSONArray from previewImageTitans.a and takes the current image from previewImageTitans.b. On a JSONException it prints the stack trace, calls failCallback(null) once and returns before any result listener is registered. It then registers an OnActivityResultListener whose only method is a(int, int, Intent). That method calls successCallback(null) only when requestCode equals REQUEST_CODE_PREVIEW_IMAGE, so any other code leaves the call unanswered. The share handler builds a ShareBaseBean from shareTitans.f, g, c and b. shareToPlatform then calls ShareUtil.a with an OnShareListener whose callback is also called a. From this file alone nobody can tell what f or c means, so the doc comment has to list the letters.

The cause is the naming of the parameter and listener types this performer depends on, not the logic here. Those types are being given descriptive members: urls and current on the preview params; title, desc, url and image on the share params; onActivityResult on the result listener; shareWithType and onShareResult for sharing. This file has to follow them. I'm changing only the names. I'm not wrapping the old accessors in local helpers, because that would hide the letters without making the code clearer and would leave two vocabularies in place.

The argument order to ShareBaseBean matters most. f, g, c, b becomes title, desc, url, image. That has to stay positionally identical, or share content gets swapped without any error. I'll also update the comments that name the fields (the JSON parse note, the "must not be null" note about current, and the share-content summary) so they don't refer to names that no longer exist. The performer's own overrides stay named a(...). They override AbstractJSBPerformer, and renaming them would mean changing the base class and however it dispatches to them, which probably belongs to a separate change.

Edge cases keep their current behaviour. Malformed JSON still produces exactly one failCallback with no listener registered. A null current still matters once the array has entries, because equals is called on it for each URL. Unrelated request codes are still ignored. A CANCEL share status still leads to failCallback with an empty TTShare. The early return with no callback when the delegate, its context or the params are null is untouched.

A test should pin down that the share bean receives title, desc, url and image in that order. It should check that invalid JSON in urls triggers a single failure and no result listener, and that a matching request code yields success while a different one yields nothing. It should also check that a cancelled share reports failure. Together these confirm that the rename is purely cosmetic. A similar rename covers the related configuration classes, where a() or c() become getters such as getUuid and getToken, though there the edits go beyond names: two NVGlobal calls are dropped and getAppKey now returns Push.appKey instead of MainActivity.getAppKey(context).